In the double-signature view's layout code, the spacer views and their layout params have meaningless names: view1, view2, view3, whiteView1 and viewlp1. A reader cannot tell which spacer is the outer one and which is the middle gap without working through the arithmetic and the add order. The wanted outcome is names that say each spacer's position and role. Layout behaviour must stay exactly as it is, so the signature boxes keep their current placement.

The signature row is built from five children added to signView in order: an outer spacer, the left FrameLayout, a middle spacer, the right FrameLayout, and another outer spacer. The middle gap uses viewlp, which is whiteView wide. The two outer spacers share viewlp1, and its width is whiteView1, computed as (layoutWidth - signViewWidth * 2 - whiteView) / 2. The comment above explains this split, but the numbered names hide it. view1 and view3 are the sides and view2 is the middle, and a reader only learns that by checking the add order and which params each view gets.

I will rename by role: whiteView1 becomes sideWhiteView, viewlp1 becomes sideViewlp, and the three views become leftSpacer, middleSpacer and rightSpacer. I will keep whiteView and viewlp as they are, because they already read as the base gap and its params. Renaming those too would widen the change, and the existing comment already describes them. Pulling the spacer setup into a helper method would also work, but that is more than a naming fix needs.

This is a local rename only. The width formula, the reuse of one params object for both sides, the -1 height and the add order all stay the same, so the output should be identical. Integer division still leaves any odd pixel unassigned, exactly as today. I need to make sure every use of the old local names inside this method is updated, so nothing still points at the old identifiers. A check could compare child count, child order and spacer widths before and after, but compiling plus a visual check is probably enough.